When report field values are decoded, a field of value type 3 comes back as a signed 16-bit number. Stored values of 32768 and above therefore show up negative, even though this type is meant to be unsigned. Separately, decoding date and timestamp fields from several threads at once can yield wrong dates. Both should decode correctly, including under concurrent use.

In the switch that builds rawValue, case 3 reads the value with inTSLVReader.readInt16 and wraps the result directly in an Integer. That is the same handling as the case above it, so a value stored with the high bit set is sign-extended and comes out negative. Case 3 probably stands for an unsigned 16-bit type. So I mask the returned value with 0xFFFF before boxing it, which gives the 0 to 65535 range. Values at or below 0x7FFF come out the same as before. A test should pin down that 0xFFFF decodes to 65535 and 0x8000 to 32768, and that small values stay as they are.

toSqlDate and toSqlTimestamp share the gmtCalendar field. Each one calls clear, then set, then getTimeInMillis on it. If two threads run this at the same time, one can overwrite the fields the other just set, and the result is a mixed-up date. Making a new Calendar on every call would also fix this, but it costs an allocation per field. Locking on gmtCalendar around those three calls is the smallest fix. The julianDayToYmd and secondsToHms work can stay outside the lock. Since gmtCalendar may be static or shared across instances, I lock on the calendar object itself rather than on this. Any other code that uses gmtCalendar still needs a look, to check that it takes the same lock.